When any one ad config is skipped by frequency capping, the priority ad loader abandons the whole load and returns a skipped result, even though other configs could still serve an ad. A skipped config should drop out of its group only, and the load should report a skip only when every config is skipped.

Right now the loop over `byPriority` calls `shouldSkip(c)` for each config, and on the first true it returns a `SkippedAdResult` immediately. That return happens before any group is loaded, so one capped config, even a low-priority one, blocks every other config from loading. The comment above the check even describes this behaviour, which is the problem rather than the intent.

I will have a skipped config just continue, so it never lands in `passedFrequencyLimiting`. After the loop, if that map is empty because every config was skipped, I return `SkippedAdResult` as before. Otherwise the group ordering and loading carry on with whatever survived. One side effect: `shouldSkip` now runs for every config rather than stopping at the first skip. Its comment says each skip is recorded with the frequency capper, so more skips may now be recorded per load, and that is worth checking. An empty `byPriority` list also ends in `SkippedAdResult` now; I still need to look at what it produced before. I will update the comment. Tests should pin three things. First, a mix of skipped and unskipped configs loads from the unskipped ones. Second, the all-skipped case still gives `SkippedAdResult`. Third, a group whose configs are all skipped is left out while the other groups still load.